The books list screen no longer compiles against the updated shared fragment-host and analytics APIs. The builder's override of the "does this host have anything to show" check uses an outdated name. The reader-fragment factory returns the analytics fragment type without its type parameters. The per-kind screen-tracking calls still pass the activity explicitly. The screen should build again and track each list kind exactly as it does today.

In BooksListActivity the builder overrides hasTarget(), which answers whether params.kind is in listKinds. The comment there notes that reading params before setParams throws, because params is lateinit. The base host class now probably expects hasContent() instead. The audiobooks and bookshelf builders are being moved to the same name, so I rename the override and keep its body and that lateinit caveat unchanged. AnalyticsFragment now appears to take three type parameters. createReaderFragment only hands the TitleListFragment back to generic hosting code, so star projections are enough and I avoid inventing concrete arguments. The tracking helpers showcaseBooks, relatedBooks, comicRelated, authorBooks and inThisSeriesBooks are probably extension functions on the activity now, so the explicit this argument goes away.

The when over params.kind stays as it is. RECOMMENDATIONS and SECTION still share one event, and any other kind still throws IllegalArgumentException. I still need to check the helper definitions, to confirm they resolve against the activity receiver and don't silently resolve to another overload. A test should pin down two things. Each ListKind in listKinds makes hasContent() true and fires its matching screen event. A kind outside the list makes hasContent() false.